The chart helper code refers to MPAndroidChart types through opaque short names such as m_2 from package s3. This makes the helpers hard to read and maintain. The line data set type should be referred to by its real MPAndroidChart name, and the other chart screens should follow the same convention.

Right now LineChartHelper.createLineDataSet returns null for a null config or an empty groups list. Otherwise it builds entries and wraps them in an m_2 that it imports from s3. It then sets a fill color with f1. Nobody reading this can tell that m_2 is the line data set class. The same name shows up in ChartHelper, where there is an instanceof check, and in the statistics fragments, together with b_2, f_2 and e_2. I want to import com.github.mikephil.charting.data.LineDataSet and use it for the return type and the constructor. The method calls such as f1 keep their current names. Renaming them is a separate step, and it would depend on what the library really exposes.

This only works if LineDataSet resolves to the same class that m_2 did, so the build has to confirm that. Every caller of createLineDataSet has to take the new return type, and I still need to check those callers. The sibling files need the same rename, including Legend, ValueFormatter and BarDataSet. A test should confirm that a null config and an empty group list both still return null. It should also confirm that a non-empty config gives one entry per group and uses chartData.label as the label.